The build wizard can only be opened on a database object, and it always works out the build objects from that object. Callers that already hold a specific list of build objects cannot open the wizard on that exact set. They need this so a chosen set can be reviewed and built without being replaced by the defaults.

Today launchWizard(DBObject) captures the object and starts a background task. In doWork, the task calls getBuildObjects(capturedObject) first, because that call reads the SCHEMA entry, and then builds availBuildObjs and the rest from the result. There is no way to hand in a predetermined list. I could add a separate launcher, but that would duplicate the whole background-task and listener setup. So I add an overload taking a List<BuildObject>, and the existing signature delegates to it with null. I still call getBuildObjects even when a preset list is given, because the comment says the SCHEMA entry has to be read first. Only after that do I swap in the preset list.

null keeps the current behaviour exactly. An empty list is different from null: it is used as-is, which probably means nothing is available to build. Other work, such as making getPLSQL static over a Namespace for a non-wizard runner, goes along with this. A test should check that a preset list reaches the available-objects step unchanged and that the SCHEMA value is still set.